When the shared "dorderio" format library (or its "_dev" variant) is opened, each of its sections appears twice: once as the library's own and once again as the library's defaults. The library's sections should be listed only once, both on the sections screen and wherever the app reads its shared formats.

Right now `getSections(id)` and `dorderioFormats()` both go through `getFormatSections`. For an ordinary company that probably merges the company's own sections with the defaults, which live in the shared "dorderio" library. When the id is the library itself, its own sections and its defaults are the same set, so every section shows up twice. `loadFormats(id)` presumably returns only what is stored under that key. I'll route the library ids through it and leave `getFormatSections` alone, because changing it could alter the merge for every company and the other callers such as `formatsFor` and `getCurrentFormats`. The check strips a "_dev" suffix, so both "dorderio" and "dorderio_dev" count as the library. `dorderioFormats()` always asks for "dorderio", so it can call `loadFormats` directly.

A test should sign in as a company, store sections under "dorderio", and check two things. First, `getSections("dorderio")` and `getSections("dorderio_dev")` should list each section exactly once. Second, `getSections` for a regular company should still include its own sections plus the defaults. I still need to check whether `hasDorderioFormats` and `hasAnyFormats` count duplicates the same way.